Several generated binding classes in the partnerapi package refer to the list type by its fully qualified name, java.util.List, even though these files already import java.util.ArrayList. This is noisy and inconsistent. The wanted outcome is that they use the plain List name, with no change in behaviour.

In ScheduleResponse, an inner class declares the Result field and the return type of getResult as java.util.List<APIProperty>, while the file imports only java.util.ArrayList. The same pattern shows up in SuppressionListData, SubscriberAddress and SuppressionListDefinition. I want to import java.util.List in each file and use the short name. The other choice is to keep the qualified form everywhere, but that is just more clutter. I only need to check that no class in com.renmelia.wsdl.partnerapi is itself named List, because the import would then clash with it or hide it. I don't expect one, but I will look before making the change.

This is purely a source-level change. The compiled field and method signatures stay identical, so JAXB mapping through @XmlElement is unaffected. The lazy null check in getResult, which creates the list on first access, is not touched either. I will apply the same import and type change in the other three classes, including both the context and field lists in SuppressionListDefinition. No new test is needed beyond confirming that the package compiles. An existing round-trip test, if there is one, should still pass. It should show that getResult and the other getters never return null and return the same list instance on every call.